When an applet fails to load, for example because its framework fails the md5 check, the main process never hears about it. The SDK's start callback and the registered lifecycle observer's onOpenFailure stay silent. Load failures should reach the main process so host apps learn an applet failed to open.

FailureState.reportFailure fires the "failure" event on the applet home and records the event. Its main-process notification is commented out, waiting on a main-process API, so nothing crosses the process boundary. The SDK's appletApiManager already has onAppletLoadFail, which probably drives the start callback and the lifecycle observer. The missing piece is the receiving method on ApiMessage, the object that handles calls coming from the applet process. I add onAppletLoadResult(success, appId, code, msg) there. On failure it forwards to onAppletLoadFail, with a null appId turned into an empty string. On success it does nothing for now, and I keep the boolean so the call has a single shape either way.

On the applet side, reportFailure goes through host.invokeAidlServerApi("onAppFailure") instead of the commented notifyMainProcess. A test should corrupt the framework zip and then register a lifecycle observer. The launch ends with 12020, and the test checks that onOpenFailure received "demo". It should also reset the observer to null afterwards.